The view-binding classes for the item layouts rely on project-local helpers in the unnamed package: a BindingRoot marker interface and a ViewBindingFinder lookup class. Some classes, such as the other-app card binding, already use a differently named local ViewBinding type. This makes the binding code inconsistent and ties it to in-house copies of something AndroidX already provides. Every binding class should instead be an AndroidX view binding, so other code can treat them uniformly.

Right now ItemDetailIntegralBinding implements BindingRoot and resolves tvIDIIntegral, tvIDITime, tvIDITotalIntegral and tvIOATitle through ViewBindingFinder.findChildViewById, one after another inside the labelled missingId block. Each lookup sets id first, so a null result breaks out and the failure names the first missing view. The cardview field is just rootView cast to CardView, with no lookup. Sibling classes do the same thing, and at least one already implements a local unnamed.ViewBinding. That mix is the problem: three local types stand in for what androidx.viewbinding already defines. The binding contract is probably the same getRoot method, but I still need to check that signature and that the viewbinding dependency is declared in the build.

I'll move each class to androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById, which also takes the root view and id and returns null on a miss. That keeps the missingId control flow unchanged. Keeping the local helpers and just renaming them would leave a parallel copy of the library. BindingFailure stays as the local error type. I do not change it here, since its message behaviour is outside this move.

Once no class references BindingRoot, ViewBindingFinder or the local ViewBinding, those helpers probably become dead and should be searched for and removed. A test should inflate each layout and check that bind still fills every field and that cardview equals getRoot. It should also remove a view id and check that the error still names the first missing one.